Casts around findViewById results are now redundant, because findViewById returns a generic type. The code is littered with them, including in CreateChatroomActivityTest, and they add noise and lint warnings. These casts should be cleaned up everywhere, with behaviour left unchanged.

Across the app and its tests, views are fetched with explicit casts such as (GridView) screen.findViewById(R.id.chatroomBackgroundGv) and (EditText) screen.findViewById(R.id.chatroomMaxNumEt). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. They only add clutter and draw redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable or field. That covers activities, fragments, dialogs, adapters, custom views and the Robolectric tests. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast.

There is one edge case. Where the result is used inline, with no target type, inference has nothing to go on. Examples are ((ListView) findViewById(...)).setAdapter or ((TextView) ...).getText(). I leave those casts alone. Existing tests cover the change: they must still compile and pass.